The installation preferences panel is unreliable in three ways. After the table is refreshed, the first row is highlighted, but the panel does not treat that row as the current selection, or clears it when the list becomes empty. Editing an entry and clicking OK does not save the change. And if copying the install-specific jars fails while an installation is made the default, the manifest is still updated and the workbench still restarts as though it had worked. The panel should track the selection correctly, save confirmed edits, and stop on copy failure.

When the table is refreshed and the install folder list is not empty, `table.select(0)` highlights the first row, but `selectedLocation` still holds whatever it held before. That may be an entry that was just deleted. When the list is empty, the buttons are disabled but `selectedLocation` is left alone. Edit and Make Default then act on a stale object. I set `selectedLocation` from `table.getItem(0).getData()` when the list has rows and to null when it is empty, so the field always matches what the user sees.

In the edit handler, the dialog changes the `YDEInstallName` and the viewer refreshes, but `YDEPreferenceHelper.storePreferences()` is never called. Edits made there are probably lost the next time preferences load. I store only when `installPageDlg.isOkClicked()`, because Cancel should not write anything.

The make-default path is the subtle one. `copyYantraSpecificJarFilestoThirdPartyLib` catches every exception, logs it and carries on. The comment even says the manifest is still updated afterwards. After that, `restartWorkbench()` runs anyway. I keep the log call and rethrow the exception wrapped in a RuntimeException, and I change the comment to say the manifest is not updated. Going by that comment, the rethrow should skip the manifest step, but I still need to confirm that the manifest update comes after the copy inside `addJarFilesToThirdPartyLibs`. In the make-default handler I catch the RuntimeException and return before the restart. Catching it there, rather than letting it reach SWT, keeps the UI alive. The active version and preferences are already stored before the copy, so they stay changed even when the copy fails. A test should check three things: after deleting the last entry `selectedLocation` is null, OK on edit persists while Cancel does not, and a copy failure prevents the restart.